The test helper that waits for a screen to settle never reports the app as idle once the native renderer runs. Its threads look RUNNABLE even though they run no app code, so waits stall or time out. Idle detection should ignore such threads and still catch real app work.

Right now appIdle requires the main looper to be idle. It also requires that no other thread be RUNNABLE or BLOCKED, apart from a list of names matched by a regex: Signal Dispatcher, Reference Handler, Notification Thread, Attach Listener, surefire.*, HTTP-Dispatcher. The native renderer's threads are not on that list and often report RUNNABLE. I can't reliably name them, and adding names one by one is fragile. They have no Java frames, though, so their stack trace from Thread.getAllStackTraces() is empty.

So I'll switch from keySet to entrySet and skip any thread with a zero-length trace. The JVM's own service threads, like Signal Dispatcher, Notification Thread and Attach Listener, probably have empty stacks too. That lets me shrink the regex to Reference Handler, surefire.* and HTTP-Dispatcher. There is a risk: a thread briefly between Java frames could be skipped. I'll leave a short comment explaining the frame check. A test should confirm that awaiting a screen with the renderer running finishes, and that a busy Java worker still blocks idleness.